In PlayerComponentApi, the parameter names on a few public methods mislead callers. switchPlayer takes a boolean named brotherIndex that actually means "use sub-stream". seek and seekAsync take a long named timeOutMilliSeconds that is really the target playback time. Inline comments currently apologise for the mismatch. The wanted outcome is parameter names and Javadoc that say what each argument means, so callers stop guessing. Signatures and behaviour must stay the same.

Right now switchPlayer(int index, boolean brotherIndex) forwards the boolean straight to the native switchPlayer(index, brotherIndex, mHandle), and it only does so when mHandle is non-zero. A comment admits that native treats it as useSubStream. seek(int winIndex, long timeOutMilliSeconds) forwards the long as the target time, again with a comment saying so. seekAsync does the same with no explanation. The Javadoc repeats the wrong names. The cause is plain naming drift: the names describe something other than what the value does.

I'll rename the parameters to useSubStream and time, and update the @param tags to match. The comments that explain the mismatch become redundant, so I'll delete them. I'm not adding wrapper overloads or changing types. Java parameter names aren't part of the binary signature, so callers compile unchanged. The native declarations with the extra handle argument keep their own parameter lists, so JNI linkage is unaffected, though it's probably worth checking the native declarations for the same misleading names. Behaviour stays identical: the mHandle guard, the STATUS_GET_INDEX_BY_PLAYHANDLE_FAILED default in seek, and the false default in switchPlayer are untouched. No test can observe a rename. At most an existing test confirms that values still reach native unchanged and that the defaults still come back when the handle is 0.